The application's startup code calls LeakCanary, Umeng analytics and Universal Image Loader through short, unclear names (single-letter classes and methods such as `e`, `d.a()`, `MobclickAgent.a(true)`). Nobody can tell from reading it what is being configured. It also probably won't build against the published libraries. The adapters that display images have the same problem. Startup should read in the libraries' documented API terms, with the same behaviour as now: analyzer-process check, leak detection, analytics flags and image-loader settings. Then the code can be maintained, reviewed and compiled normally.

Right now `onCreate` installs the crash catcher and then guards the rest of setup with `com.squareup.a.a_2.a((Context) this)`. The inline comment says setup runs only when that check returns false, so the guard must be LeakCanary's analyzer-process test, and the following `a_2.a(this)` must be its install call. Next come four `MobclickAgent` calls whose meaning is unclear from the names: `a(true)`, `e(true)`, `d(false)` and `a(this, EScenarioType.E_UM_NORMAL)`. After that, an image loader configuration is built from `e.a_2`, with a chain of `a`, `b` and `c` calls, and handed to `d.a().a(config)`. None of this can be checked or changed with any confidence, because the identifiers say nothing about the settings.

The fix is to express every call in the libraries' public names while keeping each argument and its order. The guard becomes `LeakCanary.isInAnalyzerProcess` and the install becomes `LeakCanary.install`. The analytics calls map to `setDebugMode(true)`, `enableEncrypt(true)`, `openActivityDurationTrack(false)` and `setScenarioType(this, E_UM_NORMAL)`. The configuration becomes an `ImageLoaderConfiguration.Builder` with these settings:
- `memoryCacheExtraOptions(480, 800)`
- `threadPoolSize(3)` and `threadPriority(3)`
- FIFO `tasksProcessingOrder`
- `denyCacheImageMultipleSizesInMemory` and an `LruMemoryCache` of 2 MB
- `memoryCacheSize` of 2 MB
- a `BaseImageDownloader` on `appContext`
- a `BaseImageDecoder(false)`
- `DisplayImageOptions.createSimple()` as the default options

It is finished with `build()` and initialised through `ImageLoader.getInstance().init`. I'm keeping the builder chain instead of restructuring it into separate configuration helpers. The goal is the same behaviour under readable names, and a one-to-one mapping is easiest to verify.

One thing I notice in the named form: both 2 MB values configure the memory cache. The comment above the init call says the settings give 2 MB memory and disk caches, so that comment deserves a second look. I won't change any values here. The `(Context)` cast on the guard and the ordering stay as they are. The whole block still runs only outside the analyzer process, so `instance` staying null in the other process is unchanged.

The same opaque `c_2` and `d` usages appear in the adapters. `UserInfoAdapter`, `SearchResultAdapter` and the collect and footprint grid adapters need to switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. Those grid adapters also need `@BindView(R.id...)` and `ButterKnife.bind` in place of the `a =` and `ButterKnife.a` forms. `UserInfoActivity` needs `MediaType.parse` and `ActivityCompat.finishAfterTransition`. While I'm in `UserInfoAdapter`, the `notifyDataSetChanged()` call inside `getView` should go. Its own comment says it makes the list redraw and reload row 0 repeatedly. `ImageLoaderOptions` probably needs to return `DisplayImageOptions` as well, so I'll check it.

A test should show three things:
- In the main process, LeakCanary is installed and the loader is initialised before any adapter calls `displayImage`.
- The resulting configuration has a thread pool of 3, FIFO order and the 480x800 memory bound.
- In the analyzer process, none of this setup runs.